The booking payment screen's tests cover paying with points, but they never exercise two payment paths that customers use. The first is paying with a saved card. The card number stays masked and only the CVV is entered, so payment must be refused until the CVV is given and must then reach the bank page. The second is paying in EMI. The server lists the EMI banks, the bank's plans load once a bank is picked, and payment must be refused until a plan is chosen. Both paths need regression coverage so a change to either one is noticed.

At present the tests open BookingPaymentOptionActivity through HolidayPaymentSteps.open(context). That helper always uses the default configuration(), so every test sees the same set of payment media. The existing tests sign in, open the screen and check totals such as appliedViaPoints and remainingAmount. Nothing checks the saved-card list or the EMI section, and I can't reach the EMI section unless the configuration offers an EMI medium.

For saved cards I sign in and open the screen. I expect llExistingCreditCards to be visible. Clicking the first child of savedCardList should fill etCDCardCardNo with the masked number "4111 XXXX XXXX 1111". At that point, with no CVV, HolidayPaymentSteps.pay must return null. After setting the CVV to "123", pay should return an intent for WebViewPaymentActivity. I also check that the backend still holds exactly one saved card for HolidayPaymentSteps.EMAIL. That confirms the card is referred to by its stored entry and not saved again as a new one. That last point is the easy one to get wrong, and it is why the test goes beyond the intent alone.

For EMI I don't want to change the default configuration for every test. Adding an EMI medium there could change what the other tests see. So the helper needs an overload that takes a PaymentConfigurationResponse. The existing open(context) simply forwards to it with configuration(), and the intent's "paymentFlow" extra serialises the one passed in. In the test I take the default configuration and add a Medium "EMI" with one SubMedium "HDFC Bank EMI" (51, active), then open the screen with that.

The EMI flow is asynchronous. The plans arrive only after a bank is picked in emiBankSpinner, so I wait with Screen.settleUntil until emiSubOptionsSpinner has an adapter and assert that the adapter has 5 entries. I use position 1 for the bank because position 0 is probably a placeholder. I fill in a valid card number, the holder name, expiry month "12-Dec", an expiry year three years from now (so the test never expires), and the CVV. Even with all of that filled in, pay must return null because no plan is chosen. After selecting plan position 2 and settling, pay must reach WebViewPaymentActivity. Because every field is valid before the plan is picked, the refusal can only come from the missing plan.

The tests need imports for Arrays, EmiOptionBinding, Medium, SubMedium and PaymentConfigurationResponse. Whether the fake backend serves a saved card for the signed-in user and EMI plans for bank 51 still needs a look, and it probably has to be extended alongside these tests. The tests should pin down four things: the masked number shown, the payment refused without a CVV, no duplicate saved card, and the payment refused without an EMI plan until one is selected.